The tools landing articles section still calls the list-building helpers `addNonEmptySequence` and `addEntry` on `CollectionsKtAgg`. Those helpers are expected to be reached through `AppUtils5` now, and this adapter needs to follow so it stays consistent with the rest of the code and keeps building. The rendered section must not change. It should still have the title, the description in collapsible or plain layout, and a subtitle per content group, with a divider only before a non-empty group's articles.

Today `buildItems` in `ToolsLandingArticlesAdapter` adds the header and then feeds the title through `CollectionsKtAgg.addNonEmptySequence`. It does the same for the description, where `descriptionCollapsible` only picks the layout and the text is the same either way. Then it loops over each `Content2`, adding its subtitle, a `view_holder_tools_divider` entry only when the group's article list is non-empty, and then the articles. My job is to point every one of those helper calls at `AppUtils5` instead. The arguments and their order stay as they are: builder, layout id, text and a trailing null for the sequence helper, and layout then builder for `addEntry`. I'm not restructuring the method or touching the collapsible branch. This is a move of where the helpers live, and changing behaviour here would blur that. Another class is being adjusted alongside, with `ViewModelFactory.create` now bounded by `androidx.lifecycle.ViewModel`, so this is probably part of a wider dependency tidy-up.

I still need to confirm that `AppUtils5` exposes both helpers with these exact signatures and the same skip-on-empty semantics. If empty titles or subtitles started producing rows, the list would change. Other callers of `CollectionsKtAgg` probably need the same update. A test should check the item sequence for an empty title, both collapsible states, and a content group with no articles, which should get a subtitle but no divider.